On the God compass screen, the lock switch does not lock the heading. Turning it on only disables smoothing, so the needle keeps moving. Checking the switch should freeze the direction, and unchecking it should resume live updates, so a user can hold a bearing.

Right now ControllerSwitchListener flips sensorProvider.useLowPassFilter. A checked switch turns the low-pass filter off, and an unchecked one turns it back on. That changes how jittery the needle is, but the heading keeps updating either way, so nothing is locked. There is also the odd inverted comment to deal with. The sensor provider already has an enabled property. Setting it to false on check and true on uncheck gives the lock behaviour directly, and the filter setting stays as it is. I'm choosing this over unregistering the sensor listeners. The fragments already register and unregister in onResume and onPause, and toggling a flag avoids fighting that lifecycle.

For this to compile from the listener, CompassController has to expose sensorProvider publicly instead of privately. I still need to check that OrientationSensor actually skips rotation and listener callbacks when enabled is false. I also need to check what happens when the fragment resumes while the switch is still checked. A test should check the switch and confirm azimuth updates stop, then uncheck it and confirm they come back.